The card reader module does not build. Several small helper classes that drive device preparation (launching a fresh preparation, relaying preparation states to a collector, resuming a preparation inside a coroutine) live in their own files. They reach into the preparation manager for its state flow, mutex, current reader, preparation job, logger, connection manager and its preparation steps, but all of these are private to the manager. The module needs to compile again, with these helpers working against the manager, while nothing is opened beyond the module.

Right now `DevicePreparationManagerImpl` keeps everything private. That covers the `connectionManager` and `logger` constructor properties, the `stateFlow`, the `mutex` that stops two preparations from running in parallel, the `cardReader` and `preparationJob` fields, and the two steps `prepareWithTimeout` and `prepareDevice`. The helper classes are separate top-level classes in other files, so Kotlin's `private` shuts them out. A fresh-preparation helper logs, sets the state to Running and calls `prepareWithTimeout`. A collector relays `stateFlow`. The continuation runs the security-then-configure step. None of them compiles against the manager as it stands.

I could fold the helpers back into the manager as lambdas, or add accessor methods, or lean on the file-level `INVISIBLE_MEMBER` suppression that another file already uses. Folding the helpers back is a larger restructuring. The suppression is brittle and hides real visibility errors. I prefer `internal`: the manager class is already internal, so module scope exposes nothing new to consumers. For the same reason, the helpers that take the manager in their constructors have to become `internal` too. Otherwise a public class would expose an internal type. The continuation also has to call `prepareDevice`, because `checkSecurityThenConfigure` does not exist on the manager. The dock manager's `mutableState` needs the same widening for its state collector.

Widening `cardReader` and `preparationJob` means code elsewhere in the module can now write them. The helpers should only read them, and I should check that. `prepareWithTimeout` already takes a single snapshot of the reader because the init collector can replace the field mid-run. That stays the same. Tests should pin down three things: a fresh preparation moves the state to Running before it prepares, the collector emits the current state first, and a failed security check in `prepareDevice` ends the preparation without applying any configuration.